The tournaments timeline content no longer fits the shared home components it calls. The tournament list, timeline, loading indicator and dialogs now take different parameters. Tapping "leave" on one of my tournaments only shows a generic dialog, so the confirmation never knows which tournament it is about. Opening tournament info should pass the tournament's id, not the whole object. The admin check still casts the session to a concrete type. I want the screen wired to the current components again so it builds and behaves correctly: leave confirmations should carry the right tournament, and a confirmation with no tournament attached should do nothing.

The content composable shows a centred spinner while loading. When my list is non-empty it shows the my-tournaments and featured section, then the filter chips, the fragment's timeline and up to three dialogs. Several of these calls use signatures that the surrounding components probably no longer offer. The section call passes callbacks named after access tiers: onFoaSelect, onOfaSelect, onOfaClick, onHomSelect. The timeline call uses timelineList, localTournaments, selectedTimeLine and isFoa. The dialogs take onDismiss and uiState. The spinner comes from a theme package. The other moved pieces now use a different theme local, a different filter-chip label field and an activity-scoped view model, so this file is the remaining caller that has not been adapted.

The behaviour problem is in the leave path. Today the leave callback just calls viewModel.showDialog(), and nothing records which tournament the user tapped. The confirm action reads state.leaveDialog.id when it is clicked, not when it is built, and that id may be null. Because of this, the tap has to write the tournament into state itself. I'll update uiState directly, copying in a DialogState with the tournament's id and visible set to true, which is why the flow update import comes in. On the confirming side the id arrives nullable while onPageSelected expects a value. I'll wrap it as it?.let(onPageSelected) so a missing id becomes a no-op instead of a crash or a wrong call. I considered keeping showDialog() and adding an id parameter to it, but a direct update keeps the tournament and the visibility flag in one atomic write.

For the section I'll switch to the renamed list renderer. Both the tournament tap and the join tap open tournament info with it.id, because the fragment's openTournamentInfo works on ids. The "all featured" action has no destination on this screen yet, so it gets an empty lambda for now. The timeline takes the renamed parameters, and the access-level check reads viewModel.userRepository.currentUser directly. That drops the UserSession cast, which would throw if the session were ever a different implementation. The comparison against 3 stays the same. The loading indicator becomes RotatingImage with the same drawable and 48.dp size. The OK and info dialogs keep using onSheetDismiss under the new onDismissDialog name.

Some things are left over. The inline comments about onOfaSelect and onOfaClick showing and hiding a dialog will be wrong afterwards and should be rewritten. I also need to check that DialogState is in scope in this file, because the new callback uses it. Finally, I should confirm that TournamentsFilters, now defined next to FilterChip, still takes the state and the three callbacks in the order this file passes them.

A test should pin down three things. Tapping leave on a tournament puts that tournament's id into leaveDialog with visible set to true. Confirming with an id forwards exactly that id to onPageSelected. Confirming while the id is null calls nothing. It is also worth covering that tapping a tournament or joining one opens info with the tournament's id, and that the timeline's isFiltered flag is true only when the current user's access level equals 3.